In the driver app, the paged list screens each hard-code a page size of "10" in the request and repeat a matching `< 10` check to detect the last page. The order screens also pass bare status strings ("1", "2", "3"). These values have to be kept in sync by hand, as comments warn. A single page size should drive both the request and the last-page check, and order statuses should be named.

Right now getMyOrderList in the cancelled-orders screen sends "10" as the page size along with status "3". onSuccess then treats `mList.size()<10` as the last page. It sets isCanLoadMore to false and adds mFooterView once, and only when pageNum isn't 1. The comments warn that the two 10s must match, because if they drift the last page gets misjudged. The same pairing repeats in the completed, ongoing, income and expense screens. The balance, grade, integral and special-offer screens send "10" too.

I'll read pageSize in both places instead, so the request and the check can't disagree. I'm assuming pageSize can live on the shared base, which is probably ListViewFragment or BaseOrderListFragment; I still need to confirm where it's declared. Once that's done, the warning comments are unnecessary. For statuses, I'll point the cancelled, completed and ongoing screens at Constants.ORDER_CANCELLED, ORDER_COMPLETED and ORDER_ONGOING, which keep the values "3", "2" and "1". The income/expense type flag stays a plain string, since it isn't an order status. The edge cases stay as they are: a short first page still adds no footer, and a full final page still takes one more empty request. A test should check that the request carries pageSize, that a result below pageSize stops loading, and that the status strings sent don't change.